The connection API names two methods misleadingly. `getLastActiveTime` returns a byte total, not a timestamp, and `startHeartbeat` zeroes traffic counters instead of starting a heartbeat. Callers such as `NetworkManager` read as if they add timestamps. The names should say what the methods actually do.

Today `NetworkManager.getPendingCount` adds `getLastActiveTime()` from `tradeConnection` and `balancedConnection` when each is non-null. The result is 0 when neither exists. `refreshConnections` calls `startHeartbeat()` on each. In `Connection`, `getLastActiveTime` returns `totalBytes`, and `startHeartbeat` zeroes `totalBytes`, `uploadBytes` and `downloadBytes`. Its own doc comment has to warn that it returns no timestamp. The names are the only thing wrong. A comment-only fix would leave every call site misleading, so I rename the methods in `ConnectionApi` and `Connection` to `getTotalBytes` and `resetTraffic`. `stopHeartbeat` keeps its name, and whether it still pairs sensibly with the renamed reset needs a look.

Behaviour stays the same. The sum and its int accumulation of long values remain as they are, and so do the null checks. Every other implementer and caller of `ConnectionApi` must be renamed too, or the build breaks. Tests should pin that `getPendingCount` sums `getTotalBytes` over the existing connections (0 with none), and that `refreshConnections` zeroes those totals.